The device-registry singleton in device.sync is called DeviceManager3. The name tells readers nothing and is easy to mix up with DeviceManager2, which is a separate per-device client type. Give the registry a clear name and update every caller, with no change in behaviour.

In ChatRepository, the type == 2 branch gets the singleton through DeviceManager3.getInstance(). It reads macAddress from it, strips the colons and lowercases it with Locale.ROOT to build customId. Other callers use the same accessor for other things. The Java callers go through Companion.getInstance() or getInstance() and read getDeviceType(), currentType, getCurrentDevice() and isConnected(). The problem is only the name. The numbered suffix sits right next to DeviceManager2, which getCurrentDevice() returns, so it is easy to confuse the registry with one device client.

I am renaming the class itself rather than adding a typealias or a wrapper. That keeps a single name for the type, and every call site changes in the same mechanical way. The members, the companion accessor and the static getInstance() keep their names, so the ChatRepository logic, including the customId formatting, stays exactly as it is. Every import and reference across the project has to move together, including any files I have not opened yet, or the build breaks. A compile is the main check. A test that pins down customId for a given MAC address, and for a null one, would confirm the behaviour did not change.